AttachmentViewer's download helpers type their emitter parameter with an unclear import, ik.d_2, instead of RxJava's own emitter type. This makes the code hard to read and brittle to maintain. The helpers should declare the real RxJava 3 Single emitter type, with no change in behaviour.

Right now emitAttachmentFile and emitImageFile take an emitter of type d_2<ByteArray>, imported from ik. The name is unclear, yet the helpers use it exactly like a Single emitter. They call onSuccess with the downloaded bytes, and in the failure branch they pass the error on rather than letting it escape the create block. The file already imports io.reactivex.rxjava3.core.Single, so these helpers probably feed Single.create, whose callback hands out a SingleEmitter. Declaring that type directly makes the contract readable and ties the helpers to the library API instead of an opaque alias.

The fix is to swap the import for io.reactivex.rxjava3.core.SingleEmitter and retype both parameters. The bodies stay the same. I still need to check that nothing else in the file refers to d_2. I also need to check that the doc comment's mention of onComplete still matches the error path. A test should confirm that a successful download emits the bytes and that a failing downloadFile reaches onError.